In the tools screen, pressing Refresh after scrolling the list leaves the view scrolled: the "Where to get it" section for the selected tree stays where it was instead of returning to the top. Refresh should bring the scroll position back so the section appears at its original height.

Right now the test presses Refresh and only checks that the "Building fusion trees and reading acquisition data off-thread…" message appears, so nothing pins down what happens to the scroll position. The screen probably keeps its scroll offset when it rebuilds, so once the user has scrolled, refreshed content comes back partly hidden and the "Where to get it" header sits in a different place than on a fresh open. I want Refresh to reset that offset.

The test should record the y of "Where to get it" once "Selected tree" has rendered, then scroll with "scroll 300 150 -1". It should render twice so the scroll takes effect, and assert the header has moved up or gone off screen, which covers the case where it leaves the frame entirely. Then it clicks Refresh, waits for "Selected tree" again, and expects the header back at exactly the recorded y. The screen's refresh handler still needs a look so it really resets the offset and does not just reload the data.